In the at-home job list (type 5), a user without a name who taps sign-up is sent to the basic-info page. Signing up from that page does not currently mark the originating row on return. It should show "已报名", so the list doesn't invite a duplicate sign-up.

The existing test covers only the first half of this flow. It logs in without a name and taps the row's sign button. It then checks for the toast "请先完善基本信息", a route to /jobs/register_edit carrying a "detail" extra, and no signUps record for job 8501. Nothing covers what happens when that info page comes back. The comment I am adding states that the page signs up on its own and answers result code 102 to the row's request code 230. The fragment probably either launches without a request code or ignores that result in onActivityResult, so the row keeps its original label.

I'll make the fragment launch the info page for result with 230. On a 102 result it should update the row that started the request, which means remembering that row's position or view. Other result codes should leave the row alone. The test keeps a reference to the fragment and the TextView at position 0. It delivers the result through the shadow activity's callOnActivityResult and asserts that the button text reads "已报名".